The anime-style magnifier test covers only a picture picked from the gallery. The camera path, where the user presses the shutter and the photo is converted and saved, never runs under test. We want the anime-mode test to take a photo through the camera, check that a stylised result of the right shape appears, and check that saving it shows the "已保存到相册" toast.

At the moment, startCamera asks ProcessCameraProvider for a future and binds preview and capture to the lifecycle inside a listener. takePhoto then calls capture.takePicture and decodes the saved file before passing it to recognize. Under Robolectric there is no real camera provider, so the shutter path can't produce an image. That is why the existing anime test injects a gallery picture through pick instead. The test-side change relies on the activity routing both binding and capture through a CameraStandIn helper. I expect that helper supplies a known scene bitmap under test, and it probably needs a look to confirm how it behaves on a real device. With that in place, the test can take the real shutter route and not fake the input. That beats adding a test-only entry point to the activity.

The new test grants permissions with AppRunner.answerPermissions and clicks magnify_shutter. Capture and stylising are asynchronous, so it polls up to 100 times, idling 100 ms each time, until magnify_action becomes visible. It then reads the bitmap from magnify_result_image. The first assertion pins the aspect ratio: the shown height must equal the scene height times the shown width divided by the scene width. The second scales CameraStandIn.scene(false) to the shown size and asserts that the centre pixel differs, which shows the style was actually applied. Last, it clicks magnify_action and expects the toast "已保存到相册".